The hero tests start from a freshly restarted game, which comes with whatever platforms the new map generates. Only one test clears them. The others can land on a generated platform and pass or fail depending on that layout. Every hero test should begin over an empty map so results depend only on the blocks each test places.

Right now `fresh()` calls `GameScreen.restart()`, resets `Hero.t` to 0, runs one frame and returns the hero. The map still holds the platforms that restart produced. `landsOnlyWhileFalling` works around this by clearing `getBuildBlockManager().getBlockLst()` itself after calling `fresh()`. Any other hero test that checks rising, falling or landing is probably exposed to the generated blocks under or above the hero. That makes those tests depend on map generation rather than on the rule being checked.

I'll move the clear into `fresh()`, right after the restart and before the reset and the frame. The hero's first frame then runs against an empty map too. The separate clear in `landsOnlyWhileFalling` becomes redundant, so I drop it; that test still adds its own block afterwards. I'll update the doc comment to say the map is empty. Any test that relied on the generated platforms would break, so the other hero tests still need a look.